The procedure that hands the player a starter set of items passes each stack count as `(int) (1)`, a redundant cast wrapped in extra parentheses around a plain integer literal. It reads like leftover template output, clutters seven nearly identical calls, and makes readers wonder whether a non-integer value was once expected there. I'd like those calls written plainly, with the count as a normal integer literal. Behaviour must stay exactly the same: the same items, one of each, granted in the same order, only when the entity is a player.

Right now the method checks seven times whether `entity` is a `PlayerEntity`. Each time it is, the method calls `ItemHandlerHelper.giveItemToPlayer` with a new `ItemStack` of one item. The comment above says anything that doesn't fit in the inventory drops in the world, so the order of the grants matters: earlier items fill free slots first. Every count is written `(int) (1)`. The literal `1` is already an `int`, so the cast and its parentheses do nothing. They only add noise, and they hint at a conversion that never happens.

I'm going to drop the cast and pass `1` directly in all seven calls. Both forms compile to the same constant, so the `ItemStack` constructor overload resolved for both the `Items` fields and the `Blocks.field_196550_aA` call stays the same. The item count stays the same too. I'm deliberately leaving everything else alone. That includes the repeated `instanceof PlayerEntity` checks, which could be merged into a single branch or a loop over an item array. Folding them is tempting, but it's a structural change beyond a cleanup. It could also disturb the grant order the comment relies on, and keeping the edit small keeps review easy.

No other code needs to change, since nothing outside the method sees this expression. The unclear field names on `Items` and `Blocks` are left alone, because renaming them isn't in scope. For testing, the existing behaviour is the thing to hold steady. Running the procedure on a player should still give exactly one of each of the seven items, in the same order. Running it on an entity that isn't a player should give nothing. When the inventory is full, the later items should still drop in the world.